The TextView that shows the message in popup dialogs (`R.id.iscorrect`) has a different, misleading name in each screen: `tv1`, `yes`, `phonenum`, `empty`, `tview`. Reading the popup code is confusing. One consistent, descriptive name is wanted across the app, and behaviour should not change.

In the HistoryOfferSearchesActivity popups, the TextView found at `R.id.iscorrect` in `dialog5` is held in a local called `tv1`. It gets set to "there is no previous created history" in one dialog and "no items are found" in the other. Other screens build the same kind of popup and call that view `yes`, `phonenum`, `empty` or `tview`. `phonenum` holds messages about departure places and internet connectivity, and `yes` holds a plain notice, so the names mislead. I'm renaming the local to `message` everywhere, because that is what the view shows.

Each variable is local to a single dialog method, so the rename stays inside those scopes. Nothing else refers to it, and there are no fields or layout ids to touch. The id `R.id.iscorrect`, the text strings and the click listeners stay exactly as they are. A test only needs to confirm that each popup still shows the same text. In the rest of the project I still need to search for any other locals bound to `R.id.iscorrect` that keep an old name.